Several test classes repeat the same steps to get back to the main menu, start a level from a menu row, wait until the player has arrived and no tip is showing, and paint the canvas into an image. The copies are spread across the test classes and can drift apart. The tests should share one definition of each of these steps, so they stay consistent and read more clearly.

In ActorRulesTest, the @Before method checks whether GameUtil.stage is 100. If it is not, it sets GameUtil.spare to 100 and waits with untilStage(100). It then calls choose(0, 21) and waits up to 60 for the player to be alive and popupLines to be null. The saved-level-4 part of a later test repeats this with row 1, except it forces the spare/untilStage step without checking the stage first. Another test paints the owner canvas into a freshly created Image just to exercise painting. SmsTest, ResourcesTest and LevelModeTest have the same snippets. I'll put them in the Phone base class as static helpers: one that returns to the menu, one that plays a given row, and one that paints the screen and returns the image. Each test class then calls these.

For the level-4 case, the helper that returns to the menu only waits when the stage is not already 100. So going through it skips that step if the game is already at the menu. I probably want to confirm that this holds there. If it does, the test reaches the menu either way. Once the Image import is no longer used in this file, I can drop it. No new assertions are needed. The existing tests should pass unchanged, which shows the helpers reproduce the old sequences.